When saving items.yml, or all the configs together, fails on disk, the failure is silently ignored. Callers then treat the config as saved, and the file can quietly differ from what is in memory. A failed save should surface as an error so it is not reported as success.

Right now saveConfigItems and saveAll wrap their FileConfiguration.save calls in a try that catches IOException and discards it. A full disk or a read-only file therefore leaves the in-memory config and the file out of step with no signal to anyone. In saveAll, one try covers all three saves, so a failure on items.yml also skips messages and menus without a trace. I could declare the methods as throwing IOException, but that would force every caller to handle a checked exception. Wrapping it in UncheckedIOException keeps the signatures and still stops the failure from being swallowed. I'm keeping the single try in saveAll. That means it still stops at the first failure, and I'll say so in the doc comment.

Callers of these methods, such as commands or menu handlers that confirm "saved" to a player, probably need a look. They should catch the exception and report the failure instead of letting it escape. A test should point the save at a file that can't be written and check that both methods throw UncheckedIOException with the original IOException as its cause.